The call foreground service no longer fits the reworked calls code. Rejecting an incoming call from the notification, or rejecting a ringing call, still goes through two standalone reject helpers from the old `calls` package. Fetching call data for the notification still uses an old calling form. The injected calls repository is also named `analytics`, which hides what it is for. Rejecting a call should go through the calls repository and then clear the call in the service, and the call-data fetch should use the current API. The service has to build and behave correctly against the updated calls modules.

Today the service keeps a lateinit `analytics` of type `CallsRepository`, filled in onCreate by injection. When a reject action arrives, it launches `RejectIncomingCallCoroutine` or `RejectCallCoroutine` in `appScope` with the service, workspace id, user id and call id. For an incoming call it invokes `FetchCallDataAndNotifyCoroutine` directly with `workspaceId` and `context` arguments and stores the job in `callJobs`. Those helpers and that call shape come from code the rest of the calls rework is replacing, so the imports from `calls` and `image.loadBitmap` have to go.

For both reject paths, I call `callsRepository.rejectCall(workspaceId, userId, callId)` inside the same `appScope.launch`, then `cancelCall(callId)`. The service probably already has `cancelCall` for its own cleanup, so using it keeps the notification and job teardown in one place instead of in a separate helper. The branch that only calls `cancelCallNotification` stays as it is. The reject is sequential, so the call is cancelled only after `rejectCall` returns. Whether `rejectCall` reports failure through a return value or by throwing still needs a look. If it throws, `cancelCall` would be skipped and the notification would linger, so I should check that. I rename `analytics` to `callsRepository` so the name matches what it holds. Anything else that reads the old name, such as the injector, must be updated too.

The fetch becomes an object built with `currentWorkspaceId`, `service` and `userId`, then run through `execute(this)` inside the launched coroutine. That way the job saved in `callJobs[callAction.callId]` still covers the whole fetch and can be cancelled as before. A test should pin down two things. A reject intent should call `rejectCall` with the right ids and then clear the call. An incoming call should register a cancellable job under its call id.